The flow collectors for the money-request statistics screen and several sibling screens are typed against opaque, single-letter classes: g50.e_2 as the implemented interface, d50.x_2 as the constructor's scope argument, and a2.a_2 for the view binding. Nobody reading these classes can tell what they implement or receive without tracing those names. I want each collector to refer to the standard coroutine flow collector, coroutine scope and view-binding types directly, with unchanged behaviour, so the code reads clearly and matches how the rest of the project uses these libraries.

Today MrStatisticsEventHandler implements g50.e_2 and takes a d50.x_2 in its constructor. The constructor stores only the type and the activity, not the scope. In case 1 it reads mrStatisticsActivity.viewBinding into locals typed a2.a_2, checks them with g_2.g, and casts them to ActivityMrStatisticsBinding to reach fixedButton. The header comment says it takes list items, the request model, the dialog pair and loading state, so these names are clearly Kotlin's FlowCollector, CoroutineScope and AndroidX ViewBinding. They just don't read that way. The sibling collectors, such as StoryDetailsCollector, NewContactEventCollector, PhoneOnboardingCollector and JuniorOnboardingCardStateCollector, carry the same aliases. Some use g50.e_2 and one imports flow.e_2 instead.

I'll replace the three types with kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope and androidx.viewbinding.ViewBinding. In this file I'll use fully qualified names rather than new imports, which keeps the edit local and avoids clashing with the short names already in use. I'm leaving g_2.g, MoneyRequestUIModel and the dispatch logic alone, because their meaning is less certain and renaming them widens the change. Nothing about the switch, the visibility update or the listener setup changes.

What has to hold: the activity's viewBinding field and the fragments' binding fields must actually be declared as ViewBinding, or the assignments won't compile. Every caller that builds these collectors has to pass a real CoroutineScope and collect into FlowCollector, and those files still need a look. Any leftover references to g50.e_2, d50.x_2, a2.a_2 or flow.e_2 in the remaining collectors should go at the same time. A build, plus a quick check that each screen still reacts to its flows, is the test. The only regression I expect is a type mismatch at compile time, not a change in runtime behaviour.